The tests that open the device list each log in and open the screen their own way, and each fakes the finger drag that reveals the search bar by hand. The copies have drifted apart: the address search test never stores the logged-in username as the login screen does, and its drag puts a finger down and moves it but never lifts it. I want a single shared way to reach the device list and to drag a view, so that every test starts from the same state the real login leaves.

Today the Fleet test helper only starts the fleet server, rewrites the fleet data copy, waits on the looper and finds shown views. DeviceListTest's open() resets WebserviceHelper, logs in as demo@fleet.example, writes "username" into the "login" preferences and builds DevicesListActivity, and it has its own drag() that sends down, move and up events. AddressTest repeats most of the login inline but skips the preference write, then sends only a down and a move, from y 10 to 60. That is the drift. Nothing forces the copies to agree, so each new test would probably add another variant.

I'll put two static helpers on Fleet, since the other shared test steps already live there and each test class has its own runner. openList(String...) takes the data replacements, performs the full login including the username preference, and returns the ActivityController rather than the activity, because DeviceListTest keeps the controller in a field. drag(View, float) sends down at y 50, a move by dy and an up. DeviceListTest then calls these and drops its private copies and their imports. AddressTest shrinks to Fleet.openList().get() and Fleet.drag(shown(R.id.searchHolder), 50), and it loses the imports it no longer needs.

There is one edge case. AddressTest now gets an ACTION_UP and a different start point, and it now has the username stored. The drag distance is still 50, but the search holder's touch handling has to leave the bar open after the finger lifts. The close-by-dragging-up in DeviceListTest suggests it does, but that needs a look. The existing tests are the check: the name search must still filter and close, and the address search must still reach btSearchLocation and list the devices within the radius.